The XPM event handlers cast every value read from the data pool with `m_DatenPool.getString(...)` to `String`, even though that accessor should already return a string. The casts add noise to the statistics and error-protocol code and probably trigger "unnecessary cast" warnings in the IDE and compiler. I want these redundant casts gone from this handler and from the sibling handlers that copy the same pattern. The generated protocols and the handling of missing or invalid pool values must not change.

In this handler, the statistics block, the start routine that reads `deactivateDateTest`, and the error-protocol block that parses `XPM_RETURN_CODE` all wrap `m_DatenPool.getString(...)` in a `(String)` cast. Going by its name and how it is used, `getString` probably already returns `String`. I still need to check its declaration before touching anything. If it is declared that way, each cast is a no-op and only clutters the code. The same idiom shows up in the other asthma and DMP event handlers, so I want to clean them all up together rather than leave one handler inconsistent.

A cast on a value that is already a `String` changes nothing at runtime. That includes null: a null passes through `(String)` unchanged. So the null check on `isActivated` behaves exactly as before. `Integer.parseInt` still receives the same argument. A missing or non-numeric `XPM_RETURN_CODE` still throws there, and the existing catch still handles it. An index outside `m_Ergebnistext` still throws as the comments describe. I considered changing the pool API or adding a typed helper. That would touch far more code and adds nothing, because the accessor already gives the right type. Dropping the casts is the smallest honest fix. I keep the calls, keys and parameter names exactly as they are.

If `getString` turns out to return `Object` anywhere, removing the cast stops the code compiling. The build is therefore the main check. Beyond a clean compile without cast warnings, a test should check that the statistics and error lists get the same values for `DATEIEN`, `DATUM`, `ZEIT` and `XPM_VERSION`. It should also check that `deactivateDateTest` equal to "true" still disables the date test, and that an unparsable return code still ends in the catch.